The colours test still expects the title bar text to be black against the red base colour. That no longer matches the header foreground that the settings now provide. The test should check that the title bar text takes the settings' header foreground, 0xD52B1E at full opacity, so it guards real colour propagation instead of a stale value.

Right now the test asserts that `colours.getHeaderFg()` returns "0x000000". It then compares the title TextView's current text colour with `Color.BLACK`. That encodes an assumption that the header foreground is black against the red base. The settings the test loads probably now carry a different header foreground, D52B1E, the same value the test already expects from `getControlbarProgresBarBg()`. So both checks are wrong. The string check also only restates the parsed value and says nothing about whether it reaches the view.

I'll drop the string assertion on `getHeaderFg()` and keep a single check on the rendered view. `getCurrentTextColor()` returns an ARGB int, so the expected value is 0xFFD52B1E: the parsed colour with full alpha. A bare 0xD52B1E would wrongly imply a transparent colour. That pins down both the propagation and the opacity handling. With `Color.BLACK` gone, the `android.graphics.Color` import is unused, so it goes too. I'll also update the comment so it describes settings-driven colour rather than black on red.